The airport thumbnail restart lambda, along with the other hand-written Compose restart lambdas, gets its changed flags from `Updater.updateChangedFlags`. Against the Compose runtime we now build with, that call should come from `RecomposeScopeImplKt`. Until these call sites move over, the UI code does not line up with the runtime, and recomposition of these composables cannot be relied on.

In `AirportMapThumbnailLambda`, both switch branches do the same thing. Each casts the first argument to `Composer`, ignores the second, and calls `AirportDetailsSheetKt.AirportMapThumbnail` with the captured latitude, longitude, size, spec and modifier. The flags come from `Updater.updateChangedFlags(24577)`. The fix is to import `RecomposeScopeImplKt` instead of `Updater` and call `RecomposeScopeImplKt.updateChangedFlags` with the same constant in both branches. I am keeping 24577 as it is, because only the class that owns the helper moves. Switching the owner is simpler than reworking the lambda.

The same swap is needed in `StatusPillLambda`, `SquawkTextLambda`, `SheetPartsLambda` and the `LocationRadiusPicker` synthetic lambda. Their masks also stay as they are: the captured changed value OR 1. In `SheetPartsLambda`, the Popup content also needs an explicit `Function2` cast. `RadiusStops` needs a static `LocationRadiusPicker` overload that takes a composer, a changed mask and default bits 8 and 16, so the synthetic lambda can call it. A test should pin down that each restart lambda still calls its target composable with the same arguments and a flag value computed from the same input mask.